The personal-module presenters show their failure dialogs by passing a bare `1` as the dialog type, so a reader can't tell what kind of dialog appears. These calls should use the dialog library's named error type instead, so the intent is readable and stays correct if the library's numbering changes.

In `AppliedRoomPresenter`, a response whose code isn't a success calls `view?.showDialog(1, "获取已租房源数据失败", response.message)`. The `1` is a magic number standing for the dialog type. Judging by the failure text, it is meant to be the error style of `SweetAlertDialog`. The same bare `1` shows up in the other personal presenters' failure branches: card add, complaint, change password, withdraw, transaction list, save profile, user info save, hydro, complain progress, account flow and user profile.

I'll import `SweetAlertDialog` from the base library and pass `SweetAlertDialog.ERROR_TYPE` in each of these calls. I'd rather reference the library's own constant than define a local alias, because it keeps a single source of truth. I still need to confirm that `ERROR_TYPE` really equals `1`. If it doesn't, the dialog's appearance changes as well. The titles, messages, extra button arguments and `finishListener` stay as they are. A test should check that a failure response leads to `showDialog` being called with `ERROR_TYPE` and the expected title.